Listing all stored tokens in the Redis-backed token operator is slow when many tokens exist, because each matching key costs its own trip to Redis. The full listing should be fetched with far fewer round trips and still return the same map of token name to value, skipping keys whose value has vanished.

Right now `all()` scans for keys matching PREFIX plus a wildcard. Inside the cursor iteration it calls `opsForValue().get(key)` once per key, so N tokens mean N separate GETs on top of the scan. That per-key round trip is the cost. Redis supports fetching many values in one call, and `multiGet` on the value ops exposes that. So I'll drain the scan cursor into a list first, closing it in try-with-resources as before. Then I'll issue a single `multiGet` over the collected keys. Collecting first also keeps us from issuing commands while the cursor is still open.

I'll skip the `multiGet` entirely when no keys matched, since an empty key list isn't something I want to hand to Redis. `multiGet` returns values positionally, with null for keys that expired between the scan and the fetch. I'll pair keys and values by index, and keep the null check so missing entries are dropped just as they are today. The key still has the prefix stripped. A test should cover three cases: several tokens, no tokens, and a token that disappears before the fetch.